The goods receipt screen's code is harder to read than it needs to be. Every read of a stored preference such as the partner ID or the GPS coordinates is wrapped in a cast that adds nothing. Several locals have names that are vague or misleading: a JSON array of payment types called "jsonObject", a base64 image string called "toString", and order totals called "v" and "v1". Please tidy this class so that names match what the values hold and the needless casts are gone. Behaviour must not change: payment amounts, the modified flag, uploads and request parameters all stay exactly as they are.

The activity reads values from shared preferences through SpUtils.getString in many places: the partner ID for the receipt request, the product info call, put_mileage, the pay type list, put_pay and put_image, and the GPS latitude and longitude in updateLocation. Every one of these calls is prefixed with a (String) cast. The method's name and the way its result is used suggest it already returns a String, which would make the cast pure noise. Before dropping the casts I need to open SpUtils and confirm the declared return type. If it is Object, removing the cast breaks compilation, and the right fix would sit in SpUtils rather than here.

The second problem is naming. In the confirm-receipt path and again in payDialog, the parsed totalAmount is stored in "v1", and in the flag check it is "v". A reader has to trace back to see that this is the order's original total, which is then compared with mCurrentTotalPrice or has balanceAmount subtracted from it to get what has already been paid. I'll call it "total" in all three places. The same idea appears three times, so one name makes the payment arithmetic easier to follow and compare. In the image loop, the base64 result of AppUtils.bitmapToString is held in a local called "toString", which reads like the Object method. "base64Str" says what it is. In GetPay, the value from results.getJSONArray("result") is a JSONArray but is named jsonObject. Inside the loop, jsonObject.getJSONObject(i) then reads as if it were nested objects. Renaming it to jsonarray fixes that.

I considered going further, for example pulling the repeated partnerId lookup into one field or helper, or sharing the total/have/must calculation between the receipt path and payDialog. The duplication is real, but either step changes structure rather than just readability. A cached partnerId could also go stale if the preference changes while the activity is open. For now I'll keep the edit to renames and cast removal, so each call still reads the preference at the same moment it does today.

There are no new edge cases, because the expressions stay the same. The parsing calls, the subtraction order (total minus havemoney, then mCurrentTotalPrice minus have), the equality check that sets flag "0" or "1", and the argument order passed to each server.* method all stay as they are. I need to make sure each new local name doesn't shadow anything in its scope. "total" is declared in separate blocks and methods, not in a shared one. "base64Str" and "jsonarray" don't clash with fields as far as I know, but I'll check the class fields quickly. The comment in updateLocation saying parse failures push distance out of range still describes the code accurately.

Nothing outside this class should need to change, since only local names and casts are involved and no signatures change. The one thing to check is SpUtils.getString's return type. If other activities use the same cast, they could get the same cleanup later, but that's separate work.

For verification, the goal is to show behaviour hasn't changed. The project should compile cleanly, which confirms the casts really were redundant. Then I'd walk through a receipt with zero balance, which should go straight to goConfirmmReceipt. After that, a receipt with an outstanding balance, checking that payDialog shows the same "must" amount and the same already-paid figure as before. I'd also confirm that an unchanged price sends flag "0" and an edited one sends "1", that the pay type list fills in with all six fields, and that partnerId and the GPS string arrive in the request as before.